Saving a feature permission on the feature configuration edit screen is unreliable. After a successful save, the app tries to copy the result into the tree it already has on screen. It crashes if the server's answer does not contain the saved id. An update also only changes the locally shown permission, so the tree can drift from what the server actually stored. The icon, route, help URL and info fields also cannot be empty. After a save, the tree on screen should match exactly what the server returns, and those four fields should allow no value.

Today, after a successful save, the action calls inflateState on the returned permissions. It then flattens the returned tree with flatPermissionsWithParent and looks for the entry whose id equals requestBody.id, using a non-null assertion. That assertion throws whenever the server tree lacks that id. For a new entry (dest.what of 0) the id sent may well not be the one the server assigns, so this is probably the common crash path. When the entry is found, a create appends it under the currently shown parent. An update copies the form fields into permissionState.value in place. The code then calls rViewModel.role.update { it }, which sets the same instance again, so a StateFlow probably never sees a change and the tree screen may not redraw.

The cause is that the code mirrors the server's result by hand instead of trusting it. The answer, roleWb, already carries the whole role tree including the saved feature. So I assign rViewModel.role.value = roleWb. That is a new object, so collectors see a change, and there is no lookup to fail. I thought about keeping the lookup with a safe fallback, but that keeps local state that can disagree with the server and still needs the no-op update trick. I keep the inflateState call, the success dialog title and the show flag.

The icon, route, help URL and info states become MutableState<String?>, since these fields can be absent. The screen that builds these states probably needs its declarations adjusted to match. The screen now builds FeatureConfigureEditSaveAction and invokes it directly instead of calling saveFeature. The flatPermissionsWithParent import and kotlinx.coroutines.flow.update are no longer used here. permissionState is still passed in, but whether it is used elsewhere in the action needs a look. I also want to check that the view model's tree request (now consoleRoleTress with withChildren) returns a shape the save answer agrees with.

A test should pin down three things. After a successful create whose returned tree lacks the sent id, no exception is thrown and rViewModel.role holds the returned object. After an update, the role value is the returned instance, not the old one mutated. Null values for icon, route, help URL and info are accepted.